Looking up the cash drawers of a store session (only the open ones, or all) today requires the caller to supply and manage a Hibernate session. UI code that just needs the list, such as a check for drawers still open before closing the store, should be able to get it directly.

Right now `CashDrawerDAO.findByStoreOperationData(storeSession, open, session)` builds its Criteria on the session passed in. That suits `ForceCloseStoreAction`, which has to read the open drawers inside the same transaction that resets them and closes the store. Read-only callers have no session of their own, though. Each would otherwise open one, call the method and close it again, repeating the same try-with-resources block everywhere.

I will add an overload with the same name that takes only the store session and the `open` flag. It opens a session with `createNewSession()` in try-with-resources and delegates to the existing method, so the filtering logic stays in one place and the session is always closed. Because of where it goes, the Javadoc and `@SuppressWarnings("unchecked")` above it now attach to the new overload rather than the three-argument version. That probably surfaces an unchecked warning on the original, so the annotation likely needs repeating there.

A test should create drawers for one store session and check that `open = TRUE` returns only the open ones. It should also check that both overloads return the same drawers for the same inputs.